The data store's range-read methods go by many different names for the same operation, such as query, queryOrdered, queryBetween, getPoints and getGpsList. Callers are inconsistent and hard to follow. Reading points of a type over a time window should use one consistent name everywhere, with the optional limit and sort order.

In this class, buildLocationPoint reads GPS points through dataStore.queryOrdered, passing the trip window and a sort order. The DVP features path reads TripAdditionalInfo through dataStore.query with a limit of 1. Both do the same thing: fetch points of one type between trip.timestamp and trip.timestampEnd. The data store interface is being unified so that one name, getDataPoints, covers both the unordered and the ordered overloads. The old names are going away, so every call site has to move, including ActiveTrip, PartialTripFixer, LongPendingJobTask and CollisionUploader.

I am only renaming here. Arguments and behaviour stay the same. The existing comment still holds: an empty TripAdditionalInfo list makes get(0) throw IndexOutOfBoundsException, and that is not caught. I am not fixing that in this change. A test should check that the GPS query still honours the sort order it is given, and that the limit of 1 still returns the first TripAdditionalInfo in the window.